The analytics sender reads its permission set without any locking when deciding whether to collect, enrich, or send events. Granting or revoking permissions seems to go through synchronized paths, so these reads can race with concurrent updates from another thread. A check may then see a stale or half-updated set, or the collection may fail while being iterated. Permission checks in sendEvent and send should be consistent with concurrent grant and revoke calls.

Right now sendEvent tests COLLECT and ENRICH, and send tests SEND and ENRICH, by reading the permissions collection directly. The code nearby, including the removeAll on permissions and the sendCollectedEvents comment about copying and clearing the queue under the lock, suggests the mutating side runs under the object's monitor, which I still need to confirm for each grant and revoke method. The reads take no lock, so a check can run at the same moment as addAll or removeAll. With a plain mutable set that is a data race, and the read might see an inconsistent state or throw. I want each membership test to take the same monitor.

I considered putting the whole of send under the lock. I'm not doing that. sendCollectedEvents is written on purpose so that send runs without holding the lock, and locking the network and enrichment work would bring back the contention it avoids. A small @Synchronized helper that only checks membership keeps the lock held briefly. Each check is atomic by itself, not across the whole method. A revoke that lands between the SEND check and the ENRICH check is allowed, and that is the same behaviour as today apart from the race. A test should grant and revoke permissions from one thread while another calls sendEvent and sendCollectedEvents, and confirm nothing throws and no event is collected after COLLECT has been revoked.